The small Runnable wrappers that defer ConferenceSync operations such as setting question status, fetching materials, rating agenda items, fetching static pages and sending feedback each hold a nested ConferenceSync callback type, only to reach its outer instance. That indirection is noise. They should hold ConferenceSync directly, which makes the code easier to follow and to build.

Today IntPairRunnable stores a ConferenceSync.QuestionStatusCallback and, in run(), reads target.outer to get the ConferenceSync it really wants. Then it calls setQuestionStatus(first, second, callback). The nested type does nothing except carry that outer reference. The sibling runnables do the same with MaterialsCallback, RatingCallback, StaticPageCallback and FeedbackCallback. DeferredSyncRunner does it with EventSyncTask through its sync field. I want to drop the nested callback classes, so each runnable has to take ConferenceSync itself.

I'll change the field and constructor parameter type to ConferenceSync and use target directly in run(). The call and its arguments stay the same. Keeping a thin wrapper class would leave the indirection in place. Every place that constructs these runnables probably passes a nested-callback instance today, so those callers, likely inside ConferenceSync, need a look and must pass `this` instead. StringRunnable's kind-0 cast must become ConferenceSync as well. A test should check that running each runnable calls the matching ConferenceSync method with the same arguments and callback.